When an RxJava stream fails with an error that nobody subscribes to handle, it ends up at RxJava's global error handler and is lost: no crash report is kept for it. Errors that reach that handler inside the patient app should be saved as ordinary non-fatal error reports, with exception class and message intact, so that they show up alongside other reports.

Today, an error passed to RxJavaPlugins.onError probably either goes through RxJava's default behaviour or through a handler that only logs, and nothing reaches the reporting side. CrashlyticsCore.findReports on the application context therefore comes back without a report for it. The need is for DoDApplication, probably at startup, to install an RxJava error handler that hands the throwable to the existing non-fatal reporting path, the same one that writes report files. Routing it through the existing encoder rather than writing a separate format means the report gets the same protobuf layout as other events. It also means the event type reads "error", not a crash type, since the app keeps running. Wrapping exceptions such as RxJava's UndeliverableException may hide the real cause, so whether to unwrap needs a look.

The test has to run with Robolectric using DoDApplication, so the application's own onCreate installs the handler. The test should call RxJavaPlugins.onError with an IllegalStateException and then check that exactly one report file exists. Parsing it, field 10 should hold the event with type "error", and the nested exception message should carry the class name "java.lang.IllegalStateException" and the message "stream lost". The test dependencies probably need Robolectric added, and the report directory has to start empty so the count of one is reliable.